Header-bidding DFP banners misbehave in two cases. When price-check initialization throws, the banner reports a load failure, but it still attaches bids and `load` still returns true. When the banner is unloaded before attaching finishes, the late callback still tries to load an ad into a view that is gone. Either case can produce a crash or spurious events. Both should result in nothing being loaded.

Today `load` builds `adRequest`, then calls `o.a(...)` inside a try. If that throws `PriceCheckException`, the catch notifies the listener of a failure and prints the trace. Execution then falls through to `PriceCheckForDFP.a(...)`, which attaches, and the method returns true. So the caller hears "failed" from the listener and "success" from the return value. Returning false from the catch is the smallest fix. It matches the reported failure and skips the attach. Separately, the `OnAttachCompleteListener` only checks that the callback's request is the same reference as the current `adRequest`. The unload path probably nulls `adView`, so a callback arriving after unload would call `adView.a(adRequest)` on null. I add an `adView != null` guard next to the reference check. Checking `adView` seems more direct than relying on whether unload also clears `adRequest`, which I'd want to confirm.

The MoPub header-bidding banner's `onAttachComplete` calls `adView.loadAd()` unguarded, so it needs the same null check. A test should load both banners, unload them right away, let the loop idle, and assert the listener saw no events at all.